The interface that delivers a loaded or saved TelemedicineEvent, or the error, is called TelemedicineEventCallback2. The "2" says nothing about what it does, so call sites are hard to read. It should get a descriptive name that states its role, used consistently everywhere it appears, with no change in behaviour.

The interface in app.doctor.permission has two methods, onEvent(TelemedicineEvent) and onError(Exception), and its doc comment says it receives the event once it is loaded or saved, or the error. In this service, when tempTelemedicineEvent is null, it looks up the current chat user with ChatUserLookup.findCurrentChatUser and builds an anonymous implementation. That implementation caches the event in telemedicineEvent and ignores errors. The numeric suffix in the name only hints that some earlier callback existed. It is probably a leftover and reads badly next to the ItemCallback<TelemedicineEvent> types that the handlers also implement. I want to rename it to TelemedicineEventReceiver and keep the package and method signatures unchanged.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the interface itself, this service's import and its anonymous object, the constructor parameters of CallStartHandler and CallEventHandler, and the implementers CallOfferHandler and TelemedicineEventListener. After the rename, I should search for any remaining TelemedicineEventCallback2 references. No new test is needed beyond the project compiling and existing flows behaving as before.